The home page fragment uses raw integer resource IDs for the action bar background colour and the "Pause" menu item icon. These numbers are unreadable and break quietly whenever resource IDs are regenerated. Both spots should point to named resources so they stay correct and are clear to readers.

In HomePageFragment, the action bar setup builds a ColorDrawable from appData.appRes.getColor(2131558419), and onCreateOptionsMenu sets the "Pause" item's icon with item.setIcon(2130837820). These literals only work while the generated R values happen to match. Any change to the resources can shift them, and then the action bar gets the wrong colour or the icon is wrong or missing, with no compile error. I'm switching to R.color.color_7f0d0013 and R.drawable.ic_menu_pause_music. The colour's name is unclear, but it is the entry the existing number corresponds to, so the colour stays the same. Renaming it is a separate step.

The surrounding logic doesn't change: the menu group, ID and order (500, 502, 502), the show-as-action flag, and the custom-view setup. I still need to check that both named resources exist in the project's resource files, and whether other files have literal IDs that need the same fix. A check should confirm that the action bar colour and the pause icon look the same as before.